In the feed's top banner row, once the banner list comes back empty, the row collapses. If real banners arrive later, they stay invisible because the recycled row keeps its zero size. The banner should reappear whenever data is present, including after an earlier empty load.

When the bind path gets a non-empty bannerList, it sizes banner_layout to a square of the display width and sets the data. It never touches rl_banner_root. The else branch, according to its comment, shrinks the root to 0 x 0 for a null or empty list so the row takes no space. A RecyclerView reuses the same BannerViewHolder, so after one empty bind the root keeps its 0 x 0 params. A later non-empty bind then draws a full-size banner inside a zero-size parent.

The fix is to give the root its inflated layout params back on the non-empty path. I capture rl_banner_root's original params once in the holder constructor and reapply them before setting data. This keeps whatever the XML declared, so I don't have to hardcode a size or cast to a specific parent params type. One thing still needs a look: if the else branch mutates that same params object in place instead of assigning a new one, the saved reference would be corrupted too. A test should bind empty, then non-empty, and check that the root has a non-zero size again.